The media player listener callbacks use opaque parameter names like i and i2. Readers of onInfo and its logs can't tell which value is the info code and which is the extra detail. I want the parameters named for what they carry, with behaviour left unchanged, so the buffering and rendering logic is easier to follow.

In InfoListener.onInfo, the two int arguments are called i and i2. The first one drives the switch and the second one is only logged as "extra". Inside the shared fall-through block, the check that decides whether to clear videoPlayer.mStartTime reads as "i == 3". That hides the fact that it tests the info code, so rendering start clears the time and buffering end (702) does not. Renaming the parameters to what and extra matches the IMediaPlayer.OnInfoListener convention, and the condition then reads as what == 3.

I'm keeping this a pure rename. I'm not swapping the literals 3 and 702 for named constants in this pass, because that would widen the change. The log strings keep their wording and now print the renamed variables. The same cleanup goes into the sibling listeners and IjkVideoPlayer: what/extra for errors, percent for buffering, and descriptive names on the setters. There's nothing behavioural to test. It only needs to compile, and a quick check is to confirm that code 3 still resets mStartTime while 702 does not.